GuildInfo's toString, and several similar model classes, copy every field into a throwaway local with a meaningless name (str, str2, i, i2…) before appending it. That makes them hard to read and review. Please have each one use its fields directly while producing the exact same output.

Right now GuildInfo.toString reads cover, name, level, id, groupId, memberCount, maxMemberCount and badge into locals named str through str5 and i through i3. It then appends those locals to a StringBuilder that starts with "GuildInfo(cover=". The locals do nothing: every field is read once, in the same order, with no logic in between. All they do is hide which value lands after which label. I'll append each field straight after its label and keep the StringBuilder form. That keeps the change small and the output identical. Switching to string concatenation is an option, and some sibling classes already use it, but it adds churn for no gain.

The labels, the separators, the closing ")" and the field order must not change. A toString is a single call, so reading the fields directly instead of snapshotting them first makes no practical difference. The same cleanup applies to SynthDeltaEvent, GameChatCollapseState, GiftWallItem, RoomBlacklistMember and probably other classes. A test should build a GuildInfo with known values and assert the exact string.